Across the Hilt modules, providers currently ask for a plain, unqualified CoroutineDispatcher and simply assume it is the IO one. This assumption should be made explicit, so that adding another dispatcher binding, such as a default or main one, cannot silently change or break which dispatcher each provider receives.

Today providePreferredScanUseCase in PreferredScanningModule takes an unqualified CoroutineDispatcher named ioCoroutineDispatcher. Many other modules do the same: networking, settings, location, device, activations, scanning, the native protocol clients and the API clients. Dagger resolves all of these to whatever single CoroutineDispatcher binding exists. The name "io" is only a convention. As soon as a second dispatcher is bound, the unqualified requests become ambiguous or land on the wrong binding.

I'll mark each parameter with the IO qualifier from sk.aldatra.kit.tool.common.di. I prefer that to a distinct wrapper type because it keeps the CoroutineDispatcher type the use cases and data sources already accept, and no constructors change. The work is wide but mechanical: every such provider needs the annotation and the import. The module that binds the dispatcher probably needs @IO on its provide method too; I still need to check that. Any provider I miss will fail Hilt's graph validation at build time, so a clean compile is the main check. A test could confirm that the injected dispatcher is the IO one.